The statistics SDK always records reported events once they are reported, and there is no way to turn collection off at runtime, for example when a user opts out of analytics. Callers need a switch to disable and re-enable statistics, with events reported while disabled being dropped rather than queued.

Today LiveStaticsicsSdk has state for started-ness (sStarted), ids, a pending sQueue, and a scheduled executor. Every call to f() builds a StatEvent from its arguments, with nothing gating it on user consent. I want a public setter on the SDK that flips a static flag, and an early return at the top of f() when the flag is off. Defaulting it to true keeps current behaviour for existing callers. The flag should be volatile, like sStarted, since it will likely be set from UI threads while f() runs elsewhere.

I'm gating at entry to f() rather than in the executor's flush, so disabled events are never built or queued and can't leak out later when the flag is turned back on. Events already sitting in sQueue before disabling are left as they are; whether to clear them still needs a decision. Tests should check that f() while disabled leaves the queue unchanged and that re-enabling resumes recording.